The test classes each carry their own copy of a small reflection helper for reading private fields. MenuTest and ScriptTest borrow TitleTest's copy, and ShopTest and queueSize inline their own lookups. One shared helper on the common test base is wanted, so there is a single copy to keep correct.

Right now MenuTest reaches into the inventory scene's private "navigator" and "itemList" through TitleTest.field. ScriptTest does the same for "screenEffect". That ties those tests to an unrelated test class only because it happens to hold the helper. BattleTest keeps a near-identical copy that catches ReflectiveOperationException. ShopTest spells the lookup out against InventoryScene.class and so needs throws Exception, and GameHarness.queueSize inlines yet another version for "commandQueue". Since every test already extends GameHarness, I put one static field(Object, String) there. It resolves the field on o.getClass(), makes it accessible and wraps any failure in a RuntimeException, so callers need no checked exceptions. queueSize then calls it too.

In MenuTest, nav() and the equip test just call the inherited field directly. One edge case is that getDeclaredField on the runtime class does not find fields declared in a superclass. Callers that used TitleTest's copy looked up the same way, so they behave as before. The menu, shop, script and battle tests should still pass unchanged.